Activities call the window-insets helper through the opaque name vf5.a, so nobody reading onCreate can tell what the call does or why it sits right after the content view is set. Call sites should name the helper by its purpose, making the edge-to-edge setup readable and consistent across screens.

Today AirMeasureActivity calls enableTransparentEdgeToEdge, inflates air_measure_activity through DataBindingUtil, and then passes binding.root to vf5.a. Judging by the comment "Apply system window insets" in ToolbarWebViewActivity, that call applies system window insets to the root view. The call itself says nothing, though. The fix is to refer to the helper as WindowInsetsHelper9.setupWindowInsets. I am not adding a local wrapper or a comment at each site, because the name is shared across many activities and the rename should happen once where the helper is defined. The call keeps its place right after setContentView, since binding.root has to exist first.

Every caller needs the same import and call swap: ToolbarWebViewActivity, TimetableActivity, WidgetSettingActivity, WorkAlarmActivity, EventActivity, ContentsActivity, RecommendedPlaceActivity and ShelterActivity. The base-class hooks move at the same time: m, n, o and p become getLayoutId, onBindingReady, setupViews and beforeSetContent, and l becomes getBinding. The behaviour does not change. A compile check plus a quick look that the inset padding still shows on each screen is enough to test it.